The timer list fragment is out of step with the rest of the app. It still reads and writes the shared device selection under field names that the sibling timer and scenario editors no longer use. It also goes through an old storage object and an old main activity class, and it registers itself with serco in a way the other screens don't. As a result, the key it selects, the stored timers it lists and the read command it sends do not match what the timer editor saves. The fragment should use the same selection state, storage and main class as its siblings, so that reading, listing and editing timers agree.

Today this fragment describes the current device as actcontrol._devicetype, _devicecode and _devicenumber, plus _devicechannel for the "S" read command. It records the tapped timer in actcontrol._selectedtimekey and reaches storage through actcontrol._sensordb. The timer editor and the scenario editor now build their frames from actcontrol._deviceid, _channel, _keynumber and _selecteditem, and they persist through actcontrol._savedata. Those two screens also declare _main_2 as type main and take the typeface from main._typeface. This fragment still points at main_2. It is the one left on the old vocabulary, and that is the whole problem. The editor it opens through show_hide_frag3 reads actcontrol._keynumber, so the key this fragment writes into _selectedtimekey probably never reaches it.

I will map each old name onto the one its siblings use. _devicecode becomes _deviceid, _devicenumber becomes _channel, and _devicechannel in the "S" form becomes _selecteditem. _selecteditem also sits in the same position after the "-" in the timer editor's MOI string. _selectedtimekey becomes _keynumber. Every typeface lookup moves from main_2 to main, and the _main_2 field is retyped to main while keeping its name, as the other fragments do. I am choosing a straight rename over a compatibility layer in actcontrol. Keeping the old fields would let the screens drift apart again, and the siblings already depend on the new names.

The storage calls need the most care because they are not pure renames. When each row is bound, the label text still comes from _selecttak_sensor, now on _savedata. The key is type + deviceid + channel + "time", which is the key the timer editor says it stores the name under. The value that used to come from _gettimevalue now comes from _savedata._selecttime_settings, with the same four arguments. Before a read, _sensordb._preparereadset becomes _savedata._deletetimeas over type, id and channel. That probably clears the locally stored timers for the device so that the device's answer repopulates them. I still need to check that this is the intended semantics and not a destructive surprise.

The read handler keeps its two shapes. Type "S" sends "$MOI" + the IR id (falling back to the device id) + "-" + _selecteditem + "-R#". Other types send "$T" + type + id + channel + "R#". The registration in the initialisation sub changes from serco._connection._timefragment to serco._reader. I should confirm that serco delivers read replies through _reader to this fragment. The nearby comment still talks about serco's connection and may want rewording.

There are edge cases. The row binding splits the stored value on ';' and reads ss[1], so _selecttime_settings must return the same ';'-separated shape as the old getter, or an empty slot will throw. The "S" branch depends on _selecteditem being set before the read button is reachable. _selectedindex still starts at -1 to clear the highlight. Other files still referencing main_2, _sensordb or the old actcontrol fields also need to be moved over, and I need a look across the project for them.

A test should pin down several things. Both read command strings must come out right for a sample type, id, channel and selected item. A row label must come from the "time" key that the timer editor writes. Tapping a row must leave actcontrol._keynumber equal to the tapped key. After initialisation, serco._reader must be this fragment. Finally, a timer saved in the editor must show up in this list on return.